The test teardowns close every open Swing window straight from the JUnit thread. Swing components should only be touched on the event dispatch thread, so this can race with pending UI work and make later tests flaky. Test cleanup should dispose windows the way Swing expects.

Right now AdminVideoJobsTest ends its last test by looping over Window.getWindows() and calling dispose() directly on the test thread. Its @AfterAll tearDown then restores dvCore.mainScreen and delegates to VideoJobsTest.tearDown, which does the same loop after chooser.stop(). FrontEndTest.stop has the same loop too. Disposing components off the EDT breaks Swing's threading rule and can collide with events that are still queued. I'll route each disposal loop through Desk.onEdt, which the project already has. It probably runs the block on the EDT and waits for it to finish, so teardown order is kept.

Desk.onEdt can throw checked exceptions, so every method that calls it has to declare throws Exception. That covers VideoJobsTest.tearDown, FrontEndTest.stop, and the methods that delegate to them: AdminVideoJobsTest.tearDown and VideoDropTest.stop. The admin test method also needs to declare it, which I still need to check. The test to add should confirm that no windows are left open after teardown and that teardown finishes without deadlocking.